Our own-server calls (ad config, contact info, translation, document translation) go through ServiceLocator, which builds a second HTTP client and Retrofit of its own. That copy repeats the app-wide RetrofitClient's work: the server-choosing header logic, base address lookup, timeouts and converters. It also keeps a separate connection pool, and its behaviour can drift from the main client's. I want ServiceLocator to hand out the same Retrofit the app already uses everywhere else. Services must still pick a server by the `BaseUrlName` header, and services that return ApiResult must still get wrapped results instead of exceptions.

Today ServiceLocator owns a full networking stack. It builds an OkHttpClient with a 15-second connect timeout and 30-second read and write timeouts, plus a private BaseUrlInterceptor. That interceptor reads the `BaseUrlName` header, rewrites scheme, host and port to BaseUrls.urlFor(name), and strips the header. If there is no header, the request goes out unchanged. ServiceLocator then builds a Retrofit on BaseUrls.baseUrl, with Gson and two call adapter factories: the ApiResult one in this package and the one in app.network. All of this repeats what RetrofitClient is there to provide, so the app runs two clients, two pools and two copies of the header rewriting.

The simplest fix is to make ServiceLocator.retrofit come straight from RetrofitClient.getInstance().getRetrofit() and drop the local client, the interceptor, and the companion helpers HEADER_BASE_URL_NAME, baseUrl() and serverUrl(). I could go the other way and have RetrofitClient borrow ServiceLocator's client. But RetrofitClient is the app-wide one, and the header and address logic belongs with it. Keeping ServiceLocator as a thin accessor lets existing callers of ServiceLocator.instance.retrofit keep working untouched.

The risk is in what the shared Retrofit actually carries. I need to confirm that RetrofitClient installs the header-rewriting interceptor with the same contract: an unknown name or a missing header keeps the default server, and the header never reaches the wire. I also need to confirm it registers a call adapter that understands the ApiResult type from this package. The old Retrofit added this package's factory explicitly. If RetrofitClient only knows the app.network adapter, suspend functions returning this ApiResult would probably fail when the service is created. In that case the factory has to be registered there, or the services have to move to the other ApiResult. Timeouts may also change to whatever RetrofitClient sets, which is worth a glance.

The public okHttpClient property and the companion constants and functions disappear. Anything that read ServiceLocator.okHttpClient, HEADER_BASE_URL_NAME, baseUrl() or serverUrl() would break, so I still need to search the project for uses. A service interface that writes the header name as a literal is fine. I will also trim the now-unused imports and reword the class comment so it points at RetrofitClient and BaseUrls.

A test should pin three things. First, ServiceLocator.instance.retrofit is the very Retrofit RetrofitClient returns. Second, against a mock server, a request carrying `BaseUrlName` is routed to the named server with the header removed, and a request without it hits the default address. Third, a suspend service method returning this package's ApiResult yields a wrapped success on a 2xx response and a wrapped failure on an error status or I/O error, never a thrown exception.